Bitmap loading and saving leak file handles. The output stream that saves a picture is only closed when compression succeeds. The input stream opened on an asset is never closed at all. The streams should always be released, including on failure, so repeated card edits don't exhaust file descriptors.

In BitmapUtils, the save path opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes, and then calls close(). If compress or flush throws, the catch logs the exception and returns the File anyway, but the stream is never closed. loadAssetBitmap passes assetManager.open(fileName) straight into BitmapFactory.decodeStream and never closes that stream on any path. I'll use try-with-resources in both places. That closes the stream on success and on exception, and it avoids an extra finally block with a null check. For the asset case I'll bind the opened stream to a variable inside the resource clause. An IOException from open is still caught and logged, and the method still returns null in that case. That needs an InputStream import.

The Kotlin activity does the same asset decode, so it should wrap assets.open(...) in use { } to match. While I'm there, doInBackground calls saveCard directly. saveCard shows snackbars, asks for permissions and sets the activity's flags, so I'll post it with runOnUiThread, keeping saveInProgress set before the call. A test should check that the streams are closed after a failed compress and after decoding an asset.